The deck help popup does not fit the current screen framework. The request button opens its link as a generic URI rather than as an in-app deep link. Request answers go to a message bar the popup no longer gets. The load-error override no longer matches the base class, which now expects a suspending call that may get no exception. The popup needs to build and behave again: links open inside the app, answers appear through the host screen's alerts, and errors show in the error view.

CommunicationPopup currently passes communicationUri to ContextUtils.openUri when the request button's close animation ends. It shows each RequestEventResponse message through messageBar. Its showLoadError override is a plain function that takes a non-null ApiException and calls showError on binding.dataExceptionLoadingView. The popup base classes have probably moved on: the loader now calls showLoadError as a suspend function with a nullable exception, so the old override no longer overrides anything. The messageBar reference is also probably gone.

My plan is to make the override suspend and accept an ApiException?, so the null case flows through too. It then passes the view, the exception and 2 to the static ExceptionLoadingView.showError. I still need to check what that third argument means in that helper. The AutoTransition of 200 ms before it stays as is and still runs only when isDataReadyAndStarted() is true. For messages I'll use findHostFragment().alertBuilder. I could keep a local message bar, but the popup sits over a host screen, so the host's alert is the one that should show. I'll import FragmentUtils.findHostFragment for this. The link should go through ContextUtils.openDeepLink, because the communication URI points into the app. The button is still disabled first, and it is enabled again when a REQUEST action fails.

The viewmodel's events flow and the binding fields it relies on need to line up with what the popup references. A test should check three things: a null exception still shows the error view, each event shows once through the host's alert and is then consumed, and the button opens the deep link only after the close animation.